The Dispatcher class names the connection-failure listener through its outer type, BaseGmsClient.BaseOnConnectionFailedListener, in both the import and the implements clause. That makes an already crowded implements list harder to read. The listener should be imported directly and referred to by its short name, with no change in behavior.

Dispatcher implements a long list of interfaces. The last one is written as BaseGmsClient.BaseOnConnectionFailedListener, so the file imports the enclosing BaseGmsClient only to reach that nested interface. Nothing in this change suggests other uses of BaseGmsClient in the file, but I still need to check before dropping that import. If some other reference needs it, I would keep both imports rather than qualify only one place.

The fix is to import the nested interface itself and use its simple name in the implements clause. The other option is to leave the qualified form, which is correct but wordy. I also need to check for a name clash with another BaseOnConnectionFailedListener on the classpath, and I don't expect one. The change is only about source form and produces identical bytecode. No new test is needed beyond confirming the project compiles and existing tests still pass.